The static option `GameData.sfxVolume` is misnamed. It holds no sound volume. The game loop uses it as the frame delay in milliseconds, and it cycles through 80, 100 and 130 in the options menus. The name misleads anyone reading or changing the pacing code. It should carry a name that says what it does. Behaviour must not change, and the saved option record format must stay the same.

`sfxVolume` is a static int on GameData that starts at 100. It is written to the "option" record store after the player name and before `speed` and `mode`, and it is read back in the same order. IntroCanvas passes it straight to `Thread.sleep`, and in one branch it maps 80, 100 and 130 to 90, 110 and 130 ms. MenuScreen and LevelScreen cycle it 80→100→130 on one key and the reverse on the other. BaseCanvas picks a label image from the same three values. None of this is audio, so the name is the problem. I'll rename it to `frameDelay` and leave its value and uses exactly as they are.

A plain rename is enough. A new accessor or a split into separate fields would add surface for no gain. The stream is positional, so the record layout stays byte-for-byte the same and existing saves still load. Every reference has to move together: GameData's field, its load and save code and the read-order comment, the BaseCanvas label switch, both menu key handlers, the IntroCanvas sleep calls, and MenuSettingsTest's assertions. The test should still pin the 100→130→80 cycling and that a restart reads the persisted value back.